The SearchTagActivity test assumes that blog tags already exist in the test backend and that "短发造型" has the id "t2". It does not create that data itself. The result depends on whatever the shared backend store holds when the test runs, so the test can pass or fail depending on other tests or fixture changes. The test should set up its own blog tags and check the id that belongs to the tag it picks.

Right now the test's open() helper logs in as "10001" and launches SearchTagActivity with no type extra. It takes the search results from whatever the backend store already holds. The pick test then expects the result intent to carry name "短发造型" and id "t2". That id comes from data the test never creates, so the test is tied to fixtures it doesn't own. I'll add a small seeding step that open() runs first. It puts three blog tags into the "userTags" table with kind "blog", which is probably how the user part's store keeps blog tags; I still need to check that the search endpoint filters on that kind. The tags are "短发", "短发造型" and "染发", with distinct ids t901–t903 so they won't collide with existing rows.

open() is called twice in the history test, so the seeding has to be idempotent. Each tag is added only when find on "id" returns null, which avoids duplicate rows that would change what the search and the tag group return. I'm seeding through BackendServer.store() rather than mocking the network, so the activity keeps using its real request path. Including "染发" as a non-matching tag helps show that the search filters. The assertion changes to "t902", which pins the id to the seeded tag the user picked. The history check after reopening stays as it is.